The test stub server binds to the api URL's port and the region check is driven with the api URL plus ".json", not the config URL the app actually uses. Tests should use the app's real config_url, so the config fetch is exercised as in production.

Right now StartApp reads stubs/config.json, takes its "api" field as API, and serve() binds an HttpServer on the loopback address at API's port. It answers .json paths with the config and other paths with apiCode. Tests call checkRegion with API + ".json", which assumes the config lives beside the api. The app actually reads its config location from the config_url string resource, so if that URL has a different port or path, the tests pass without touching the real fetch. I want a CONFIG_URL constant, read in the same static block from src/main/res/values/strings.xml with a regex that captures the config_url element's text. A full XML parse is heavier than this stub setup needs. I also want serve() to bind to CONFIG_URL's port.

Edge cases: if config_url is missing, replaceAll leaves the whole file unchanged, so URI.create is probably going to fail. If the URL has no explicit port, getPort returns -1. The failure then surfaces when serve() is called, not through the catch in the static block. Serving .json versus other paths still works only if the api is on the same port, which still needs a check. In StartFlowTest, checkRegion should take StartApp.CONFIG_URL. While there, the adid assertions should compare against Adjust.getAdid() and Adjust.deviceAdId instead of just checking they are non-empty.